The speedometer service and several views call helpers whose names are cryptic single letters or say nothing useful: notification builder calls like `g`, `p` and `b`, an adapter call named `refreshService`, and two different-sounding preference getters. This makes the code hard to read and review, and it probably does not build against the public builder API. I want every call site to use clear, accurate names for notification setup, preference access and the API-level adapter. The notification content, the preferences read and written, and the service's behaviour should stay exactly as they are.

In the service, the foreground notification is built through `NotificationCompat.Builder` and `NotificationCompat.InboxStyle`, but the calls are single letters: `p`, `f`, `j`, `i`, `o`, `t`, `h`, `g` and `b`. Their meaning is unclear from the names. From the arguments I can match them to the public setters. An icon id goes to `setSmallIcon` and `true` to `setAutoCancel`. The app name is the title and the "service active" string the text. Then come priority 2, a `when` of 0, the channel id, the activity intent as the content intent, `addLine` for the three inbox lines, and `build` at the end. The `addAction` and `setStyle` calls already use real names, which supports reading the rest this way. `SpeedometerNotification` has the same pattern, including the channel string "USpeedo_01", so I'll fix both together.

The second problem is preferences. The service calls both `ProfileManager.getActivePreferences` and `ProfileManager.getCurrentPreferences`. `BatteryView`, `ButtonGrid` and `HudMenuView` call both in the same method, with a comment saying night mode and haptics come from the "active" store and everything else from the "current" one. I plan to route everything through one accessor, `getCurrentSharedPreferences`. That is only a rename if the two old getters really return the same `SharedPreferences`. I still need to check `ProfileManager` before I rely on that. If they ever pointed at different stores, merging them would move where `PREF_NIGHT_MODE`, `PREF_HAPTIC_FEEDBACK` and `STOP_FROM_UI` are read and written. That would be a behaviour change, not a cleanup, and the stale comment in `HudMenuView` would need rewording too.

The third problem is the API adapter. The service calls `refreshService(this)` after turning on monitoring and again after reloading tools. The name hides what the call does. It most likely tells the backup system that settings changed, so I'll name it `notifyBackupDataChanged`. The views use several names for what is probably one or two checks: `isHardwareAccelerated` on a canvas and on a view, `hasFeature`, `isViewAccelerated` and `isCanvasAccelerated`. I'll collapse them to `isViewHardwareAccelerated` and `isCanvasHardwareAccelerated`. `registerView(this, View.LAYER_TYPE_SOFTWARE)` becomes `setLayerType`. The `hasFeature` call in `ButtonGrid` needs a look first. It is passed the view, and the nearby comment speaks of the "feature missing", but I expect it is the same acceleration query.

I could leave the old names and add comments explaining them. That keeps the code unreadable and doesn't fix a build that fails against the real builder API. Renaming the adapter and `ProfileManager` methods means changing their definitions and every caller in one pass. That includes files beyond the ones I've listed, so I'll search the whole project for each old name. A leftover caller will fail to compile, which at least makes any miss easy to find.

Edge cases are few, because nothing should change at runtime. The channel id passed in `setChannelId` must still match the one used when the channel is created. The `@TargetApi(Build.VERSION_CODES.O)` guard around it stays in place. The `STOP_FROM_UI` flag is written by `saveStopFromUi`, cleared by `clearStopFromUi` and read at startup, and all three must use the same store, which they will. The `PREF_AUTO_NIGHT` handling in the night-mode path keeps reading through the same accessor.

A test should build the service notification with a known trip and check several things. The title and text should be the two string resources, priority 2, `when` 0 and auto-cancel set. It should have the two actions and three inbox lines in the order speed, distance and duration. For example, 3725000 ms should read "Duration: 1:02:05". A second test should set `STOP_FROM_UI` via `saveStopFromUi`, read it back, then clear it, so that the merged preference accessor is shown to hit one store.